The JDBC-to-message-definition column mapping hardcodes the date/time format codes 0, 408 and 405 for DATE, TIME and TIMESTAMP. These bare numbers say nothing about which format they mean and can drift from the shared format definitions. They should use the project's named data-format values.

In MBSQLColumn, the switch on the JDBC type sets _mbFieldDataType to MB_DATATYPE_DATE for Types.DATE, TIME and TIMESTAMP. It then assigns _format as the bare literals 0, 408 and 405. Nothing tells a reader that 0 is the YYYYMMDD date form, that 408 is date-time with timezone, or that 405 is YYYYMMDD with the second time variant. The same magic-number style shows up in the enumeration XMI writer and the DTD import/node code, and those places are moving to MB_DF_* constants. So here I swap in MB_DF_DATE_YYYYMMDD, MB_DF_DATE_TIME_TIMEZONE and MB_DF_DATE_YYYYMMDD_TIME2.

The values must stay identical. This is a readability change, not a behaviour change, so I need to confirm in the constants interface that each name really equals 0, 408 and 405. I also need to check that MBSQLColumn can see those constants, through an implemented interface or an import. The other column types, which the comment says leave _format at 0, stay untouched. A test should map each JDBC date type and assert that the numeric format is unchanged.